The classes behind the downloader picker dialog are hard to read. Their fields have cryptic names such as `this$0`, `$listView`, `$Pref` and `$context`. Reaching shared state takes long chains like four or five `this$0` hops in a row, so it is hard to tell what each hop reaches. I want every field named for what it holds and each chain readable at a glance. Selecting, adding, editing and deleting configs must behave exactly as they do now.

Today each lambda class keeps its enclosing lambda in a field called `this$0` and its captured values in fields like `$listView`, `$builder`, `$Pref`, `$context` and `$b`. In AddButtonLambda, getting to the object that owns the prefs, the AnkoContext and MainUi takes `this$0` four times. The adapter rebuild also needs a labelled `this@AddButtonLambda` to reach the builder. I'll give every hop a name that says what it is. Here that gives listView and content, then wrapper, dialogBuilder and rowClick, which exposes mainUi, ankoContext, pref and row. The chains stay as explicit paths. I'm not adding shortcut accessors, because keeping it a pure rename keeps the behaviour easy to verify.

These are @JvmField fields read from other classes, so the rename has to happen everywhere at once. That covers DialogContentLambda, ItemClickLambda, ItemLongClickLambda, ItemMenuLambda and EditConfigCallbackLambda. CustomViewWrapperLambda and the row-click and dialog-builder lambdas also need their fields renamed to match. While in DialogContentLambda I'll use the `divider` property instead of calling `setDivider`.

In AddButtonLambda the callback runs inside `with(mainUi)`. I still need to check that no MainUi member called `content` or `listView` shadows the fields now that the labelled `this` is gone. Tests should confirm that after add, edit and delete the list stays sorted and positions still map to the right keys. Selecting an item should still update the row text and selectedDownloader, then close the dialog.